The expired-projects fragment and the event-history fragment cast a freshly built `BasicHeader` to `Header` before handing it to the request entity. That cast is redundant, draws compiler/IDE warnings, and keeps an otherwise-unneeded import alive. The noise should be cleaned up without changing request behaviour.

In `ExpiredFund`, the POST to `expiredprojects.php` wraps the JSON body in a `StringEntity`. It then calls `setContentEncoding` with `(Header) new BasicHeader(HTTP.CONTENT_TYPE, "application/json")`. `BasicHeader` already implements `Header`, so the cast is an upcast the compiler does implicitly. It adds nothing, and it is the only reason `org.apache.http.Header` is imported here. `EventHis` repeats the same cast at its three call sites (`likeitem.php`, `loadevents.php`, `eventshistory.php`) and carries the same import.

I'm dropping the cast and the now-unused import in both files rather than suppressing the warning. Suppression would leave the clutter in place. The resulting bytecode and request headers are the same, so behaviour does not change. A test isn't really meaningful for a pure upcast removal; a clean compile with no unused-import or redundant-cast warnings is the check. The choice of header passed to `setContentEncoding` probably deserves a separate look, but that is outside this cleanup.